The app's OkHttp dependency is moving to the 4.x line. EnvironmentInterceptor still calls the 3.x Java-style accessors and the static HttpUrl.parse, which no longer compile or are deprecated there. It needs to work against 4.x and keep rewriting request hosts per environment exactly as it does now.

Today intercept takes the original request's URL string and passes it to getHost. It parses the result with HttpUrl.parse. If that succeeds, it rebuilds the request URL with the parsed scheme, host and port. If parsing fails, the request goes out unchanged. In OkHttp 4 the Kotlin API exposes url, scheme and port as properties instead of methods. Parsing moves to the toHttpUrlOrNull extension, and url() becomes toUrl(). So I swap the import for the companion extension and rewrite those calls.

I keep toHttpUrlOrNull rather than toHttpUrl because toHttpUrl throws, and the null-on-failure fallthrough is deliberate behaviour. The host still comes from toUrl().toURI().host, which keeps the current host extraction. Other interceptors need the same property migration, and their tests should confirm that an unparseable base URL leaves the request untouched. A valid environment URL should replace scheme, host and port.